In the resource setting screen, typing a day value such as "00" or "000" gets past the save check in getData, which only catches empty or "0", so an all-zero day can be saved. Every all-zero input should be treated as invalid, the same everywhere the value is checked.

Right now getData skips a save (setCode 2) only when day is empty or exactly "0". The soft-keyboard-closed handler is stricter: it rejects empty, "0", "00" and "000" with the "请输入1-999的数字" dialog and resets the field to oldDay. So the two checks disagree. A value like "00" is caught in one place and goes through the other, and a save path that doesn't go through the keyboard closing probably lets zeros reach the server. I'll use one rule in both places: empty, or matching "0+". That covers every zero-only string, not just the three lengths the handler lists today. I'll also update the comment in getData.

Edge cases: day.matches("0+") matches the whole string, so "010" is still accepted, as it should be, and a lone "0" is still rejected. The isEmpty check runs first, so matches is never called on null. A load (any setCode other than 2) still goes ahead whatever the day is. Tests should check that "0", "00" and "000" block a save and show the error, while "1", "010" and "999" pass.